The voice-reading service has three problems. It keeps its progress-update timer and player event listener alive after it is destroyed. It can crash when restarting AI speech with a negative read position. A failed voice download leaves the download count too high, so the notification and progress state stay wrong.

In onDestroy, VoiceReadService only unregisters from EventBus and stops the foreground notification. The progress-update task from timerTaskManager keeps running, and the StarrySky player listener registered under VoiceReadService.class.getSimpleName() stays attached. Both then call back into a dead service. I'll remove the update task and remove the listener by that same key before stopForeground. When the speed changes, the code stops the synthesizer and calls batchSpeak(bags.subList(aiReadedPosition, bags.size())). If aiReadedPosition is still negative, probably its initial or reset value, subList throws. Clamping it to 0 just before the call restarts from the beginning, which is the sensible fallback. I'm not validating it everywhere it is set.

In the download onError callback, the item that failed is never subtracted from allSize. Anything that compares completed downloads to allSize then never reaches completion. I'll decrement allSize before initNotifyShow so the notification reflects the reduced total. Tests should cover a negative position not throwing, a failed download lowering the total, and no callbacks arriving after destroy.